Streams opened when writing and decoding images are not always closed. If writing fails partway, the output stream stays open. When decoding a bitmap from a content Uri, the input stream is never closed. These leaks should stop so file handles are released on every path, including errors.

In the write method, `outputStream.close()` is called only at the end of the try block. Any exception thrown before that point goes to the `catch (Exception ex)` that just prints the stack trace, so the stream is never closed. I'm adding a finally that null-checks `outputStream` and closes it inside its own try/catch for `IOException`. That means the variable has to be declared outside the try and start as null, which I still need to check. On the success path close is then called twice. That should be harmless for typical stream implementations, but removing the in-try call would be cleaner.

`decodeBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. Try-with-resources fits well here. Because the implicit close can throw, the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. `java.io.InputStream` and `IOException` need imports. On any IOException the method still sets `bitmap` to null. A test should confirm the stream gets closed after decoding and after a decode failure, and that a missing Uri still yields null.